A few places in CardTableScreen still use single-letter or meaningless local and parameter names, such as e, bi, ai, lp, i, ia and cd, along with a parameter called row in mapIndex and one called i in getType. They make the tally hand-off to the keypad, the aim/launch step, the card-name builder and the index mapping hard to follow or review. Please give them descriptive names that say what the values are. This must be a pure readability cleanup: game behaviour, displayed text and every public method signature other than parameter names must stay exactly as they are.

Several spots in the screen class are hard to read. In roundPhase 3, an int array named e collects getTotalHits, getCountK, getCountL and getCountO from the tally and goes to keypad.setValues. In the left-slot branch, state.chooseAim() fills state.aim, and two values come out of it as bi and ai. The first is tested with <= 1 to pick between launching rightSlot at the grid origin and launching it at a point from grid.getPoints(mapIndex(bi)). The second indexes into that point table, named lp. In showCardName, the string i is built from ia, the rank from playerScores or opponentScores, and cd, the suit from suitsOne or suitsTwo. getType switches on a parameter i, and mapIndex switches on a parameter called row.

The goal is to rename these to what they actually hold and change nothing else. So e becomes totals. For the aim values I'll use aimRing and aimSlot, since the first feeds mapIndex to choose a set of grid points and the second picks one point in that set. lp becomes points. In showCardName, i, ia and cd become name, rank and suit. I'll rename the getType parameter to category, because it chooses the message text, and the mapIndex parameter to ring, to match aimRing at the call site. "Row" suggests a rectangular layout that the grid point sets probably don't have, but that is an inference I'll check against the grid class before settling on it.

Another option is to pull the aim unpacking into a helper, or to replace the StringBuffer chains in showCardName with plain concatenation. I'm not doing either. The request is for naming only, and keeping the structure identical lets a reviewer confirm equivalence by reading. The odd casts to Integer and the new String() initialiser stay for the same reason.

There are edge cases in scoping. In each place, the renamed variable must not shadow or collide with a field or another local. name, rank, suit, totals, points, aimRing and aimSlot all need a check against the class fields; if any clash, assignments like the rank == 0 reset would quietly write the wrong target. The (Integer) unboxing and the <= 1 comparison stay exactly as they are. The string suffixes " OF SPADES", " OF HEARTS", " OF CLUBS" and " OF DIAMONDS", and the face names ACE, JACK, QUEEN and KING, must not be touched. showCardName must still end by assigning the result to messageText and passing it to messageLabel.setMessage.

Parameter renames don't change signatures, so callers of getType and mapIndex need no edits. Still, I'll search for reflective or string-based lookups, which seem unlikely. The change stays inside this one file, and the rightSlot.launch calls keep their argument order, including the speed value 20.

For tests, showCardName is the one with observable output worth pinning down. For activeHand 1 and the other hand, a rank of 1, 11, 12, 13 and a numeric rank combined with each suit 0 to 3 should produce the same messageText as before, and rank 0 should give an empty string. Beyond that, keypad.setValues should receive the four tally counts in order, and the aim branch should call launch with the same coordinates for an aim ring of 1 or less and for a higher one. Compilation plus these checks should show that behaviour is unchanged.